The chunked response body parser can misread the chunk-size line when the byte array it gets is larger than the valid data in it. The search for the '\r' ending the size should only cover valid bytes, so stale bytes beyond the data are never taken as a line terminator.

In the PARSING_CHUNK_SIZE state, memchr searches data from offset i for '\r', and both its guard and its loop run up to data.length. The parsing loop already works against a maxOffset, so the array is probably a reused read buffer whose tail past maxOffset is leftover content. If the real '\r' hasn't arrived yet, memchr can find a stale one beyond maxOffset. writeBuf then copies garbage into _buf, and Integer.parseInt may fail or produce a wrong chunk size. The fix is to pass maxOffset in and use it as the bound in both the early-return check and the loop. I prefer this over copying or trimming the array before searching, because it is cheap and matches how the rest of the state machine already bounds its reads.

I still need to check that every other memchr call site passes the right limit. A test should split a chunk-size line across two reads, putting a stray '\r' after maxOffset in the first buffer. It should also cover an offset equal to maxOffset, which must return -1.